The binding classes such as MainNavigationBinding extend an unclearly named base, androidx.databinding.e_2, and pass constructor arguments in an unusual order. They should extend the real ViewDataBinding with its standard constructor, so the bindings compile against the actual data binding library and read correctly.

Right now MainNavigationBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the int first and the binding component last. The same pattern runs through the other binding classes in app.databinding2. I want them on androidx.databinding.ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). So the fix is more than a rename. The argument order has to flip to super(_bindingComponent, _root, 0). Keeping e_2 as a shim or alias would preserve the oddity, so I'd rather point at the real class directly.

The count stays 0 here, since bottomNavigation, container and pager are plain views. The classes that hold an included binding, like ToolbarIncludeBinding and RecyclerBinding5, keep 1. Some subclasses take _bindingComponent as their last parameter, and their parameter list stays while their super call and base class change. Any other e_2 reference, including imports, probably needs a sweep. A compile check is the real test, plus a check that each count is kept.